View code has no simple way to find the Activity that hosts a view. Callers in the feed comment binder need it to tie event observers to the activity's lifecycle. The lookup has to see through wrapped contexts and return null when there is no hosting activity.

The view extensions in this core package cover getting a drawable and rounding corners. None of them goes from a View to its Activity. The FeedDetailCommentBinder imports getActivity from here and needs the host to register a LiveEventBus observer. Other code may use a plain context, but a view's context is often a ContextWrapper such as a ContextThemeWrapper, so casting it to Activity directly is not reliable. I want to walk the context chain: while the context is a ContextWrapper, return it if it is an Activity, otherwise step to its baseContext, and return null when the chain ends.

I return a plain nullable Activity and do not force a lifecycle type. The binder can then narrow the result with an as? LifecycleOwner check and skip observing when there is no activity. Tests should pin three cases: a direct Activity context, an Activity wrapped in one or more ContextWrappers, and an application context, which should yield null.